In the add-friend screen, the helper that builds the JSON array of friend emails still uses names that seem to come from an order or store feature: storeList, orderItemArray and orderDetails. The code that appends a blank friend row calls its new row addFriendDTO1. These names mislead anyone reading or changing the invite flow. The code should read as what it is, a list of friends turned into an email array plus a blank row being added, with no change in behaviour.

Right now getAddFriendJson takes an ArrayList<AddFriendDTO> called storeList. It puts each entry's getEmail() into a JSONArray called orderItemArray and returns that array as a string, orderDetails. If an exception is thrown, it prints the stack trace and returns the empty string it started with. The logic is fine, but the vocabulary describes a different domain. Both add-row branches, the one that checks grouplimit and the one before it, create an AddFriendDTO named addFriendDTO1, set its id to "1", add it to friendList and notify the adapter. The "1" suffix suggests some other instance exists, and none does.

I am doing this as a rename only. The parameter becomes friends, the array becomes emails and the result becomes emailsJson, and the new row is called blankRow, which matches the comment saying the row has id "1" and no email. I keep the structure as it is. That means the indexed loop, the try/catch and the empty-string fallback all stay, so the output is the same for every input, including an empty list (which gives "[]") and a null email. A fuller refactor, such as a stream or moving the helper into a shared utility, would turn a naming fix into a behaviour question. MemberBookingDetail has an identically named getAddFriendJson that, unlike this one, filters on isChecked(), and I want to rename it the same way so the two stay parallel. I am not merging them.

The method signature and return type do not change, so callers need no edits. The test I would keep checks that a list of friends gives a JSON array of their emails in order, and that an empty list gives "[]".